The notifications repository relies on generic callables picked by a bare integer kind: one builds the notifications page for the observed flow and one flags a remote-state task as read. Reading or changing this code means knowing what "4" and "16" stand for inside large shared switches. I want the repository to use purpose-specific pieces whose names say what they do, with unchanged behaviour: the same page contents and ordering, and the same flags set.

Right now `observeNotifications` passes `DbQueryTask(4, this)` to `CoroutinesRoom.createFlow` over the NotificationsPageLink, Notifications, Users and Posts tables. The doc comment says it yields the page in NotificationsPageLink order, leaves out deleted rows, and includes authors and posts. When marking notifications read, each server id is upserted with `PlayerFunction(16, NotificationAction2.SET_READ)`, cast to a `(NotificationsUpdateRemoteStateTaskEntity) -> Unit`. Kind 16 casts its target to an action and calls `tasks.set(action, true)` on the entity. Both work, but the integer selects a branch in a shared class, so nothing at the call site says what runs.

I want one small type for each job: one that sets a single action flag on the task entity, and one that runs the notifications page query for this repository. I won't add more cases to the shared switches. `PlayerFunction` keeps kind 16, but that branch should just delegate to the new flag type, so any caller I miss keeps the same behaviour. The dispatch code that queues `NotificationAction2.DELETE` with kind 16 should switch too. The unchecked cast and its `@Suppress` stay, because the DAO signature hasn't changed. I still need to check whether anything else uses `DbQueryTask` kind 4 before I touch that class.

For tests, marking ids read should leave each id's task entity with the SET_READ flag true and no other flags changed. A delete should set DELETE in the same way. The observed flow should return the same rows in link order, without deleted notifications, with authors and posts attached. It should also emit again when any of the four tables changes.